When a cleaner ticks a task and then unticks it while working on a checklist, the job detail screen shows the wrong done count. Ticking gives "1 of 3", but unticking the same task does not bring it back to "0 of 3". Each "not done" offline change simply takes one off, so the count can end up wrong and can even fall below zero. The count shown should always match the real state of the tasks: the server's state with any pending offline changes applied on top.

Right now calculateTaskDoneCounts starts from the original done count, adds the verification mutations for this checklist, and then walks getTaskMutations(). Every task mutation whose KEY_IS_COMPLETE is "true" adds one, and every other value subtracts one, however the task stood on the server. The javadoc even says the result can fall below zero. So an untick on a task that was not done on the server still takes one off, so the count does not settle at the task's true state. The cause is that the loop treats each mutation as a delta, when a mutation is really an absolute target state.

The fix is to compare each mutation with the task's server state. A "true" only counts if the task was not done on the server, and a "false" only subtracts if it was. I read the server state from the step's stored hash map: I find the step with jobData.getStepById using the mutation's KEY_STEP_ID, then look in its KEY_TASKS list for the entry whose KEY_OBJECTID matches KEY_TASK_ID, and read KEY_DONE. I use the raw maps rather than the JobTask objects because the mutations are laid over the JobTask copies, so those copies no longer tell me what the server sent. If the step or task is missing, I treat the task as not done. The cast of the tasks list is unchecked, so its shape may need a look. This also assumes that one task produces one net mutation, or that later ones replace earlier ones. I still need to confirm that in the mutation store, because two "true" mutations for the same task would otherwise count twice.

I also update the javadoc's worked example to describe the new rule. A test should tick the first task, wait for the count to start with "1 of ", untick it, and check that it reads "0 of 3".